InnerCallback's default calY methods still call through the old PlaCalc holder object, but the calc helpers in app.pla.callbacks are moving to top-level functions. The interface needs to call them directly so it keeps compiling and behaving the same as the rest of the callback package.

InnerCallback has two default methods. calY(s, param) delegates to PlaCalc.calcDelegatedWithParam(this, s, param), and calY(x) delegates to PlaCalc.calcDelegated(this, x). Alongside this, RollCallback is switching from RollCallbacks.* to imported top-level functions such as clearRoll and resetRoll. That probably means the calc delegates are leaving the PlaCalc object too. If so, the qualified calls here will stop resolving.

I'll import calcDelegated and calcDelegatedWithParam by name instead of using a wildcard, since only two are needed. The bodies stay one-line delegations with the same arguments, so implementers that override calY are unaffected. I still need to check that the top-level signatures take the InnerCallback receiver as their first parameter, just as RollCallback passes this. I also need to find any other callers of PlaCalc in the project. A test should confirm that both default calY overloads return the same values they did before for a fixed s, param and x.